Robolectric tests that share a JVM break when more than one test uses file sharing. The FileProvider storage roots read by an earlier test linger, so later tests resolve files against that test's stale folders. Each test should begin with no cached roots.

Right now the base class's @After method, tearDownGlide, only calls Glide.tearDown(). FileProvider, though, keeps a static cache of the path strategy it builds from its XML roots for each authority. That cache lives in the private static field sCache. Every Robolectric test gets fresh app storage folders, so an entry cached by an earlier test points at directories that no longer match. URIs built later then fail or resolve to the wrong paths. FileProvider has no public way to reset this, so I clear the map by reflection after each test. I rename the method to tearDown, since it now does more than Glide cleanup, and it declares ReflectiveOperationException.

The field name is an internal detail of androidx.core. A library upgrade could rename it, and the test would then fail loudly with NoSuchFieldException, which I prefer to silent staleness. I cast to Map<?, ?> only to call clear(), and I probably lock on nothing because tests run serially. To pin this down, I'd run two tests back to back that each share a file through FileProvider and check that the second one's URI resolves into its own folders.